Two chat behaviours have no tests guarding them. First, when a helper has one conversation open and an employer starts a second conversation about a different job, the open screen must not switch to the new chat. The new chat should arrive as a notification, and the helper's reply must stay in the chat they were reading. Second, when an employer uses the "Introduce" template in a chat that concerns only a resume, with no job attached, the message must be filled from what the chat has and must not keep raw placeholders. Both need regression tests.

The chat suite already drives conversations end to end through the service and the socket. Helpers like `employerWrites`, `openLatestThread`, `waitShown`, `stored` and `texts` let me create threads and check both the screen and the stored messages. What it does not cover is a second thread arriving while a `ChatActivity` is showing another one. It also does not cover the employer-side template when the thread has no job. `employerWrites` already takes a job argument, so I can pass `null` for the resume-only case. Whether the app handles both cases correctly today is something the tests themselves will tell me. Only test code is meant to change here.

For the first test, the helper opens the cooking thread. Then the same employer writes about a second job. I need a signal that the new message has actually reached the device before I check that the screen ignored it. Otherwise a passing assertion could just mean the message never arrived. So I wait on the system `NotificationManager` through Robolectric's `shadowOf` until a notification exists under the new thread's id. This assumes the notification id equals the thread id, which I should confirm in the notification code. After that I idle briefly and check three things. The caregiver text is absent from the open chat. The template chip group still has its three chips, a cheap sign that the activity was not rebuilt for the other thread. A reply sent now appears on screen. Finally, `stored` must show the reply only in the cooking thread, with the caregiver thread holding just its opening message. That last check matters most: a stale thread id inside the activity would leave the screen looking right while the reply is sent to the wrong thread.

For the second test, the helper account is created with `store().newSignedInUser` instead of `signIn`, and then I sign in as the Ming employer, so the app runs on the employer side. The attachment button may need the thread data loaded before the template grid appears. I therefore tap inside the `waitUntil` until `grid_view_message` is visible, rather than tapping once. Clicking the first chip should fill `et_message`. I only pin the stable prefix, "Hello Ana, we are a family in ", and that no `{` remains. I avoid the rest of the text, which probably depends on the employer's location. The `{` check is what catches a placeholder that never got replaced because there was no job to fill it from.

The new imports for `NotificationManager`, `Context`, `RuntimeEnvironment` and `shadowOf` are the only other change the file needs.